In the subtitle search dialog, picking a subtitle from the search results does nothing. The chosen subtitle is not remembered, and the OK button stays disabled, so it cannot be downloaded. Choosing a result should select it and enable OK.

The shared click listener, kind 15, handles a tap on a SubtitleViewHolder row. It marks the item as selected in the SubtitleAdapter, refreshes the list, and then calls the adapter's listener with onSubtitleSelected(item). The dialog is probably that listener, but it has no body for this callback. So the tap ends with the row highlighted and nothing stored, and the button stays dimmed and disabled. The dialog's onClick(View) is empty as well, which leaves no other route for a tap to reach the dialog. The fix is to implement onSubtitleSelected in the dialog. It stores the item in subtitleItem, sets searchButton to full alpha and enables it, since OK downloads whatever is in subtitleItem.

The listener already checks that the position is inside the list, so the dialog does not need to. Selecting a second item just replaces subtitleItem. I still need to confirm the listener interface declares onSubtitleSelected with a SubtitleFile parameter. I am also replacing the old error-report call in the language parsing with report.ErrorReporter. A test should tap a result and check that subtitleItem is that item and that the button is enabled with alpha 1.